The row layout behind this binding now shows a description line under each link's title. The binding does not give callers that view, so code that fills the row cannot set or hide the description without doing its own lookup. The binding should expose the description view next to the name, value and icon. It should also treat that view as required, in the same way, so a layout that lacks it fails at bind time with the usual clear "Missing required view" error. The child-view lookup should also match the other bindings, which are moving to the standard androidx helper.

Today `bind` treats the root view itself as the `container` by casting it to `LinearLayout`. It then looks up `R.id.item_name`, `R.id.item_value` and `R.id.item_icon` through `ChildViewFinder.find`. It breaks out of the `missingId` block on the first null and throws a `NullPointerException` that names that id's resource. The comment there says the id names the first of "the three" lookups that returned null. The layout has gained the description line, but nothing binds it. The other bindings are switching to `ViewBindings.findChildViewById`, so I want to make the same switch here rather than keep one more class on its own helper. Before anyone drops `ChildViewFinder`, its other users still need a look.

I add a `linkRtmDescription` TextView, looked up by `R.id.link_rtm_description` after the icon. I make it required rather than nullable, to match the other three fields and the `@NonNull` contract. A nullable field would spread null checks into every caller for a view the layout is meant to always have. The downside is that any layout bound through this class that lacks the id now throws. So I need to check every layout that `bind` receives, including the one `inflate` uses, for that id. The constructor gains a parameter, but it is private, so only `bind` is affected. I also drop the word "three" from the comment so it stays true whatever the count becomes.

A test should bind a view tree that holds all four ids and check that `linkRtmDescription` is the expected TextView. It should check that a tree missing only the description throws with a message naming `link_rtm_description`. It should also check that when an earlier id is missing too, the message still names that earlier id, since lookup order decides which one is reported.